The composable lambdas in this module still cast their composer argument to the `Composer` name. The rest of the code base now refers to that type as `t2.e0_2`, so these casts no longer match. The party invoice list lambda should follow the same convention, so the module builds consistently and callers pass the composer they actually hold.

Today `PartyListFunction.invoke` switches on `i`. In both branches it casts `composerArg` to `Composer`, forces `changedArg` as an `Integer`, and forwards everything to `PartyScreensKt.showPartyInvoices` with `t2.p_2.B(1)` as the changed flags. The same composer type is being renamed across many sibling lambdas, such as `PairActionLambda`, `ListSectionLambda` and `DeferredScreenContent`. In those lambdas the type becomes `t2.e0_2`, and calls like `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` become `P`, `S`, `Y` and `q(false)`. `P` also takes its arguments in swapped order. This lambda never calls composer methods itself, so only the two local declarations and their casts need the new type.

I keep the call to `showPartyInvoices` exactly as it is. Its composer parameter probably takes `t2.e0_2` now, but I still need to check that signature. I also leave the duplicated branches alone, because merging them is outside this rename. A build should pin down that both branches compile against the new parameter type. The invoice screen should still render the same way.